The channel preview loader and the RTSP client need to reach CacheFiles in ways it does not support today. The loader wants previews kept in a chosen directory with no Android context. The RTSP message side needs the client it reports to. Chunk code calls the track lookup by another name. All three should work together.

Every CacheFiles constructor today either takes an Android Context and an error handler, or leaves files null, as the UDP-reader one does. The new media cache store builds its prober from a plain directory under the configured cache dir, so I need a constructor that takes only a File. It sets context, preferences and errorHandler to null and stores the directory. Anything that later touches preferences or the error handler on such an instance would fail, so those paths still need a look for null checks. I am keeping it as a constructor rather than a factory because the other roles this class plays are built the same way.

The RTSP message listener role needs the client its message channel hands responses to. I am adding a public rtspClient field and a constructor that sets it, with files left null. Chunk code also asks for the track output as createTrackOutput(int). I am making that a thin alias over track(type) so both names give the same output. A test should check that createTrackOutput and track return the same kind of output for a type, and that the File constructor keeps the given directory.